When the ZXing scanner is opened with an "action_id" extra, as a web page's openScan request does, the scanned code must be handed back to whoever asked for it. The screen should then close, and it should not run the default handling that prompts or opens pages. Today no test checks this path, so breaking it would go unnoticed.

The test class for ZXingScanActivity covers plain text, which ends in a prompt and then finish, and it covers login web pages. It does not cover the case where the activity is launched with an "action_id" extra. In that case the scan result should be published as a HandleScanResultEvent on the EventBus, carrying the action id and the scanned string, and the activity should finish. I want a test that pins this down. The test builds the activity with an intent that has action_id "openScan" and feeds it "abc" through the existing scan helper, passing a callback that returns false. It then checks that the received event's getActionId() is "openScan", that getScanResult() is "abc", and that the activity is finishing.

To catch the event I register the test instance itself as a subscriber, store the event in a field, and unregister straight after scanning so later tests don't receive stray events. This assumes delivery is synchronous on the posting thread, which is probably the case for a default @Subscribe under Robolectric. If unregistering were skipped, the shared default bus would keep holding a reference to the test. In the plain-text test the isFinishing assertion after ok() is already present.